The shared helpers this tracking class uses have changed signatures, and the class no longer compiles against them. The preferences object is now read and written as properties instead of through getter and setter methods. The Accengage `Item` and `Purchase` types probably take prices as `Double`. The generic Rx logging helper can no longer have its type argument inferred at these call sites.

The class needs to build again with no change in behaviour: basket-product validity tracking, the basket-empty event, add-to-cart and purchase tracking, and push-ID blacklisting must all work exactly as they do today.

Today the class reaches preferences through accessor calls. It uses `prefs.getLastAddedProductSku()`, `setLastAddedProductSku(...)`, `getSomethingInBasket()`/`setSomethingInBasket(...)` and `getPushBlacklistId()`/`setPushBlacklistId(...)`. The preferences type probably now exposes these as Kotlin properties. Other callers already write `prefs.currentlyUsedLanguage = ...` and read `prefs.christmasEnabled`, so the explicit getter and setter calls here no longer resolve. I will switch every use to property syntax: `prefs.lastAddedProductSku`, `prefs.somethingInBasket` and `prefs.pushBlacklistId`. This is purely syntactic. Each read and write keeps its place and its order, so the logic around them stays as it is.

The order matters in a few places I want to keep intact. `checkBasketProducts` returns early when the stored SKU is empty. The `return` inside `forEach` exits the whole function on a match. Only when nothing matches does the code send `isLastAddedProductValid` 0 and clear the SKU to the empty string. That empty string is also the sentinel behind the early return. In the basket-state method, the comparison against `prefs.somethingInBasket` must still happen before the new value is written, so the empty event fires only on a non-empty to empty transition. `addPushIdToBlacklist` must still write both the persisted id and `localBlacklist`.

The second break is the price arguments. `trackEventChart` receives `price: Float` and the purchase method receives `finalPrice`. The `Item` and `Purchase` constructors now probably want a `Double`. I could change the public signatures of these tracking methods to take `Double`. That would spread into every caller and into the interface this class overrides, so I will call `toDouble()` at the construction site instead. The repository that builds the deferred-payment payload handles its price the same way, which keeps things consistent.

One edge case comes with widening. A float such as 19.99f widens to 19.989999771118164, not 19.99. The reported value is exactly the float's value; it is only printed with more digits. I accept that rather than round, because rounding would invent a policy the code does not have today.

The third break is Rx type inference. In `sendToAccengage`, `Completable.toObservable()` and `RxUtils.log()` no longer infer their type parameter, so I will give `Any` explicitly on both. The same pattern appears across the project: `TrackingRepository`, `ArgusTracking`, the variant-picker closures, `ProductListRepository`, `UrlActionUseCase`, `SnowflakesHelper`, `LocaleChangedManager` and the search-history closures all need the same explicit `<Any>` treatment. Related signature shifts elsewhere, such as the `DetailViewArgs` parameter name and `attachToLifecycle` as an extension, get updated alongside. Any remaining callers of these helpers still need a look before the build is green. The subscription stays on `Schedulers.io()`, and errors still only reach the logging subscriber.

For tests, I want these behaviours pinned down:
- A stored SKU survives `checkBasketProducts` when it appears in the list.
- It is cleared to empty, with a 0 sent, when it does not appear.
- An empty stored SKU causes no send at all.
- The basket-empty event fires once on the true to false transition, not on repeated false calls.
- A push id read from preferences counts as blacklisted.
- The prices handed to `Item` and `Purchase` equal the float's widened value, compared exactly against `toDouble()` rather than a decimal literal.